The purchase-handling class in the ZendaLio package is very hard to work on. The billing helper it calls, the callback and event-subscriber interfaces it implements, the event bus, the reporting manager, the logging utility, the pending-request model and the response envelope all have names that say nothing about what they do. Nobody can tell from reading it which callback is the purchase one or what a field holds. Maintainers want these names to describe their roles, with behaviour unchanged, so that billing and event flows can be followed and changed with confidence.

Today this class wires itself into billing through `draveVia_2.JalbeZo(sdkActivity, this)` and subscribes to three event types through `AlvoVel.JalbeZo_2.dn0z9iT_flower().JalbeZo(...)`. It implements `BrasaNex.brivaRex_2` and `AlvoVel.brivaRex_2` with methods named `lorsaLix`, `ralvaVio`, `brivaRex`, `vByJuWG_flower` and `RenvaZa`. Reporting goes through `CyviVik.RenvaZa_2.XbfA6vM_flower()`. Pending requests are `dalneRex_2` objects whose payload sits in `data.aVduI5q_flower` and `data.Mwfmyhc_flower`. Server responses arrive as `dalneRex.brivaRex_2` and carry their payload in `vPEjPSu_flower`. None of these names tell a reader whether something is a purchase callback, an init callback or an error hook, and that is the whole problem.

I want to give each collaborator a name that matches how this class uses it, and leave the control flow alone. The billing helper becomes `BillingHelper`, with `init`, `querySkus`, `queryPurchases`, `setExtraInfo`, `getStringValue`, `getStringValueAlt`, `isPurchased` and `isBillingInitSuccess`. The callback interface becomes `BrasaNex.BillingCallback`, with `onSubscriptionPurchase`, `onPurchase`, `onError` and `onInitSuccess`. The subscriber side becomes `AlvoVel.Subscriber` with `onEvent`, registered via `AlvoVel.EventBus.getInstance().subscribe`. Reporting becomes `CyviVik.ReportManager.getInstance()` with `sendInstallEvents`, `sendLaunchEvents`, `sendAdEvents` and `sendRetargetEvents`. The envelope becomes `dalneRex.PayloadEnvelope` with `extra`, and the logging class becomes `zalraTo.LogUtils`. The anonymous `DLpsxMa_flower.JalbeZo_2<...>` subclasses are probably just a type-token wrapper, so I use Gson's `TypeToken` directly rather than keep a thin alias. I considered adding wrapper methods with readable names over the old types instead. I reject that, because it leaves two vocabularies alive and callers would keep drifting between them.

Some of the new names are still imprecise, and I should be honest about that. The pending-request model becomes `AppInfoResponse`, and `appName` and `versionName` end up holding the purchase message and the order id. `isPurchased` is assigned to a local called `isSubscription`. I keep this rename mechanical and flag these mismatches for a follow-up. I will not redefine what the methods do in the same step.

The risky edge is serialization. `pendingRequests` is loaded from a file with Gson into `HashMap<String, AppInfoResponse>`, and it is probably saved the same way. If renaming `aVduI5q_flower` to `appName` changes the JSON key, requests already stored on a device would load with empty fields. `retryPendingRequests` would then requeue them with nulls, and `new JSONObject(null)` would throw. `PayloadEnvelope.extra` and the type field may also be filled from server JSON. I still need to check whether these model classes keep their wire names, for example through `@SerializedName`, and add that if they don't. The consumed-order-id set is a plain `Set<String>`, so that one is unaffected.

The renames reach well beyond this file. `BillingManager` in brabeRio also implements the billing callback and calls the helper. `AdManager` and other classes use the logging utility and the type token. The static `isBillingInitSuccess` bridge goes through another manager, and `ReportManager` has other callers such as `sendPending`. Every implementer of the callback and subscriber interfaces has to move in lockstep, or the `@Override` annotations will fail to compile.

Tests should pin down the behaviour that must not move. Init should register for exactly the three event types `BiI8mDn_flower`, `c2vKHa3_flower` and `ASrzPjp_flower`. `onInitSuccess` should skip products with an empty price and send both lists to the right reporting calls. `onEvent` should dispatch by type to `dispatchResponse` and `handleAction`. Most important, a pending-request map written in the existing stored format must load back with its message and order id intact.